Several UI tests end or switch screens while requests to the test server are still in flight. Those late replies can land in the next test, or in a list opened afterwards, and make results flaky or depend on test order. Each test should finish with the server quiet, and the category tap in the goods-set test should not race the earlier lists' replies.

In GoodsSetActivityTest, one test waits for the "小炒(2)" menu row, taps the no-sale tab and settles the UI with Ui.settle. It then taps the 小炒 category and waits for the 鱼香肉丝 goods row. Ui.settle only drains the views. The replies for the lists loaded earlier may still be pending, so one of them can arrive after the category's reply and overwrite the goods list, or change which price shows. I call TestServer.settle right after Ui.settle, so the earlier replies are handled before the category is clicked. I use settle rather than another waitFor because there is no single visible condition that says "all earlier requests are done".

The discount-typing test ends with assertions on plain text fields, but the screen's requests may still be outstanding when it returns. Ending it with TestServer.settle keeps those replies from reaching the next test. The same closing settle goes into the other tests that end with requests still open. The ¥16.50 price assertion should now hold on every run.